The download-dialog setup in JsMiniQBExtensions is hard to read. It holds the result of the banner URL check in a variable named just `res`, and the bubble-show path keeps a throwaway `StatManager` local only to report one event. This is part of a wider readability cleanup of the mini browser code. The code should say what it means, and behaviour must not change: the same dialog, the same banner choice and the same stat report.

Right now the download init path computes a boolean `res`. It is true when `bannerUrl` is non-empty, `URLUtil.isValidUrl` accepts it, and it is http or https. That value is logged, then used to choose between `mCachedBanner` and `mDefaultBanner` for `msg.obj`. It also sets `msg.arg1` to 0 or 1. Someone reading that later has to trace back to find what `res` means. I'll rename it to `bannerUrlValid`. The condition, the log text, both branch results and the `MSG_SHOW_DOWNLOAD_DIALOG` message stay as they are. The cached banner is still used only when the URL is valid and `mCachedBanner` is non-null. The arg1 mapping stays 0 for valid and 1 for invalid.

In the bubble handler, the `statMan` local only serves one `report("AWTQB100")` call, so I'll inline it to `StatManager.getInstance().report(...)`. This runs inside the same null check on `bubble`, right after `show()`.

Neither edit affects control flow, so there's nothing new for a test to catch. The existing checks still matter: an invalid or non-http URL gets the default banner with arg1 1, a valid URL with a cached banner gets that banner with arg1 0, and the stat fires once per bubble show. The related renames elsewhere, like `isDayMode`, are separate and don't touch this class.